After entering car details for a request, the app jumps straight to the packs, so the user never draws the area of the car to be cleared. The continue step should open the area-drawing screen for the same request, and the packs should follow from there. This keeps the car flow in line with other services that have an area step.

Today `onContinueClicked` in `CarInformationPresenter` saves the car fields on the request, and on the user so they come pre-filled next time. On success it starts `PackActivity` with `extra_request_id`. I want that same save to open `EditAreaActivity` with the same extra, so the area gets drawn before the packs. I keep the extra name and the error path (`handleError`) unchanged. That way the area screen picks up the request exactly as the pack screen did, and it presumably moves on to the packs itself. That hand-off is probably already in place, but I should confirm it. I also swap the import and update the doc comment to describe the new order.

In the measures test, the car case has to expect `EditAreaActivity` as the next screen instead of `PackActivity`. It should also check that the presenter of that screen holds the same `requestId`, which pins down that the extra is passed through. The pool case still leads to the packs, so that import stays. The existing checks still apply: the car fields saved on the request and the plate kept on the user.